When the third create-activity step opens for a newly created activity whose record has no name, dates or place yet, the description text shows the literal word "null" in those gaps. It should show blanks instead, so users never see placeholder junk.

Today the second-step test only checks that step three opens with the right head title and that tv_des ends up with some text. It never checks what that text says. The description is built by filling the create_third_info string with four values. For a brand-new activity those values are probably still unset in the fetched record, so plain string formatting prints "null" for each one. The fix belongs where tv_des is filled: each missing value should be turned into an empty string before formatting. I would not patch the resource string or hide the view, because the text should still appear with its labels.

The test should compare tv_des exactly with create_third_info formatted with four empty strings. Comparing against the resource keeps the test independent of the exact wording. The check has to run after the existing wait for tv_des to become non-empty, since the text loads asynchronously. The other tests change alongside this one for unrelated behaviour.